When the persistent-data writer is already running and the configuration is re-initialised with a different report interval, the writer keeps waiting out the interval it started with. The first report should follow the newly configured interval, so short intervals and tests behave predictably.

Today `startWriteThread` only creates a `DapThread` when none is alive. A thread that is already running just sits in `sleep(SECONDS_BETWEEN_REPORTS * 1000)` on the old value. That value is probably refreshed from `config.sleepIntervalInSecs` in `init`, but the new value is not picked up until the current sleep ends. The class starts with a minute, so asking for one second still means a wait of up to a minute. My fix is to interrupt the running thread so it re-sleeps with the current interval. I prefer this to starting a second writer because the test pins exactly one `DapThread`.

The catch block currently just falls through to `storeStats()`, so an interrupt would write a report immediately. I add `continue` so the loop sleeps again on the new interval instead. An interrupt that arrives while the thread is not sleeping makes the next sleep throw at once. That still leads to a fresh wait, not an extra report.

The test sets a one-second interval and polls for up to about five seconds for a `.raw_data.csv` file. It then restores 3600 seconds and re-inits, so later reports cannot move counts in other tests.